When the mod service starts on a device that lacks a required feature, it logs an error and stops quietly, so the user never learns why mods don't work and is never offered the incompatible-app screen. The service should show that screen itself in this case, so the user can uninstall the app.

Right now, in ModManagerService, when checkRequiredFeatures fails, it logs "Incompatible SDK version, stopping." and returns. Nothing reaches the user. ModAppIncompatibleActivity exists and its dialog offers uninstall, but the service never opens it. The test s17 only proves the dialog works by starting the activity directly, so it does not cover the real path. I will have the service start ModAppIncompatibleActivity from that early-return branch, with FLAG_ACTIVITY_NEW_TASK because it is launched from a Service context, before the return.

The test should follow the real path. It will mark a feature as FLAG_REQUIRED in this package's reqFeatures through the Robolectric package manager shadow, then boot the host and assert that the first activity started is ModAppIncompatibleActivity. After that it clicks the positive button as before. The feature name only has to be one the shadow doesn't report, so checkRequiredFeatures probably fails on it; I should confirm that the check reads reqFeatures. I also need to import FeatureInfo.